The in-app billing plugin and its logger carry several misspellings and small awkward spots. The logger's info-level method is spelled "infomation", a consume-callback parameter is spelled "withComsume", and several doc comments name identifiers that don't match the code, such as SKUType, queryPurchase and PlayStoreBillingClient. There are also vague local names and needless nullable declarations. I want the names spelled correctly and the docs matching the real identifiers, so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

The logger class exposes an info-level method named infomation, and IABPlugin calls it throughout. That includes the reflection setup for UnityPlayer, the lookup of currentActivity, the UnitySendMessage failure path, queryInventory, the already-purchased warning in the purchase flow, the failure branch of the purchase result handler, the SKU detail dump and the consume paths. I am renaming the method to information in the logger. Because it is a public method, every call site has to move with it. I still need to search the whole project for other callers of infomation, or it won't compile. The method body stays a plain Log.i call.

Inside queryPurchasesAsync, the lambda parameter withComsume and its KDoc become withConsume. Callers probably pass the lambda as a trailing lambda or by position, but a named-argument call would break, so I need to check how consumeProduct calls it. The debug string "withComsume() called" is log output. I am deliberately not changing log text in this pass.

Several doc comments refer to identifiers that don't exist. I am changing SKUType to SkuType, querySkuDetails to querySkuDetailsAsync, queryPurchase to queryPurchases, purchaseResult to purchasesResult in one comment, and PlayStoreBillingClient to BillingClient in the KDoc of playStoreBillingClient. In the other files, the two Manifest classes have comments that name each other as the only copy. I am rewording those to say "the other Manifest copies/classes", without touching the permission string.

There are also some small simplifications that don't change behaviour. UnitySendMessage uses a temporary send variable that I can inline as parameter ?: "", so a null parameter still becomes an empty string. In queryPurchasesAsync, the INAPP result is declared null and then assigned right away. I am folding that into one declaration and keeping the nullable type, since the safe calls after it still use it. The loop flag isFind becomes found, and item1 becomes skuDetails.

In processPurchases, purchaseInfo is declared as JSONObject? but is initialised to a non-null object. I am making it non-null. That lets the check purchaseInfo?.length() ?: 0 > 0 become purchaseInfo.length() > 0. Kotlin groups elvis more tightly than the comparison, so the old expression already meant (length or 0) > 0. The new one is equivalent as long as the loop only ever assigns non-null JSONObjects, which I must confirm when making the type non-null. In consumeProduct, the branch that tests purchase.purchaseState already relies on purchase being non-null, so the purchase?.purchaseState in its log message becomes purchase.purchaseState. The else branch, where purchase may be null, keeps the safe call.

Verification is mostly that the project compiles with the renamed logger method and parameter. If there is a unit-test harness, I would check three things. The information method should still log at info level with the given tag and message. UnitySendMessage should pass an empty string when the parameter is null. processPurchases should send PurchaseSucceeded only when a purchase populated purchaseInfo, and QueryInventorySucceeded on the fromQuerySkuDetail path, exactly as before.